The scaling code in TouchedView is cluttered with explicit float casts in every computation of the minimum scale, the fit-to-view scale and the centring padding. This makes the arithmetic hard to read and review. The casts should go so these calculations read as plain expressions. Behaviour must not change: the computed scales and padding must stay exactly as they are today, including the infinite scale before the first frame arrives, so zooming and centring keep working.

Today the two places that set minScaleR cast width, height and the bitmap dimensions to float before dividing. onMeasure also casts width, height, bmWidth and bmHeight when it computes scaleX, scaleY, redundantXSpace and redundantYSpace, and it divides the padding by a cast 2. The comment there says dividing by a zero bmWidth or bmHeight before the first frame gives infinity. That is float behaviour: integer division by zero would throw. So the casts are only there to force float arithmetic.

I want to drop all of them. That keeps the results identical only if the operands are already floats. The fields width, height, bmWidth and bmHeight are probably declared as floats, or need to become floats, and I have to check their declarations first. This matters most in the minScaleR expressions, because bitmap.getWidth() and getHeight() return int. If width or height were int there, the division would silently truncate, for example to 0 for a view smaller than the frame. That would break the postScale shrink step that relies on minScaleR < 1.0. In onMeasure, MeasureSpec.getSize returns int, and assigning it to a float field widens it without loss. Dividing the float padding by the literal 2 still does float division. origWidth and origHeight should then also be checked for type consistency. Adding helper methods would be more churn than this clean-up needs.

A test should pin down a few cases. With a 1080x1920 view and a 1280x720 frame, onMeasure should still give scale 0.84375, redundantXSpace 0 and redundantYSpace 656.25. minScaleR should come out as a fractional value below 1.0 when the view is smaller than the bitmap. Measuring before any frame, with bmWidth and bmHeight at zero, should still give infinity rather than an exception.